In the WhatsApp conversation list adapter, the bind method calls the current list entry `result`. That reads as if it were a search or operation outcome, not a conversation item. The local should be named for what it is, so the binding code is easier to follow and maintain, with no change in behaviour.

When a row is bound, `WhatsappConversationAdapter` takes the `WhatsappConversationItem` at the position from `this.items` and keeps it in a final local called `result`. That local feeds the title via `getDisplayName()`, the checkbox via `isSelected(...)`, and the avatar `File` via `getAvatarUrl()`, which is loaded only when `icon.isFile()` holds. The name `result` suggests a computed outcome and misleads anyone reading the method. `item` matches the `items` field and the element type, so I'll use that.

This is a pure rename inside one method, so I'll update every use of the local together and leave the logic alone. The click listener between those uses probably captures `viewHolder` rather than the item, but I'll check that it doesn't reference `result` either. No test is needed beyond confirming that the code compiles and rows still show their title, checked state and icon.